The map view of a multimap cannot hand out its entry set, so iterating or editing the map through its entries does not work. Its state checks also rely on an in-house validation helper rather than Guava's Preconditions, unlike the code we want to standardise on.

The map view in MultimapAsMap implements lookups by wrapping each key's backing collection through multimap.wrapCollection. As far as I can tell, though, it never supplies an entry set. ViewCachingAbstractMap probably builds that view lazily through a creation hook, so the view is incomplete without one. I'll override createEntrySet in the inner map class to return an EntrySetView bound to that map. That reuses the existing view machinery instead of hand-rolling a set. MapBasedMultimap gets a matching createKeySet backed by its map's keySet.

In the same file I'm replacing validation.Checks with Guava's Preconditions.checkState. The condition and the message "no calls to next() since the last call to remove()" stay exactly the same. MultimapEntryIterator gets the same swap, and its entries become ImmutableEntry. Remove still subtracts the collection size before clearing it, because clear() drops the size to zero.

Tests should check that asMap().entrySet() yields each key with its wrapped collection, that iterator removal lowers the multimap's total size, and that the IllegalStateException message is unchanged.